The price screen's presenter treats its inputs as a category id and a city. The price endpoint actually takes a service id and a language. The presenter and its interface should describe and pass a service id and a language, so callers supply the right values and get the right prices.

Right now PriceProductPresenter.loadData takes categoryId and city. It shows loading and calls getDataManager().getServicePrice with those two values plus the stored access token. The work runs on the io scheduler, results come back on the ui scheduler, and the subscription goes into the composite disposable. The class doc and the interface doc both describe the arguments as category and city. The interface doc states it outright: id is a category id and type is a city. The price lookup is really per service and per language, so callers are probably handing over values named for the wrong thing.

The argument types stay int and String and the order is the same, so I only rename the parameters to serviceId and language. I also rewrite the class doc and the interface doc to match. The call to getServicePrice and the scheduling stay as they are. The data manager's getServicePrice parameter names, and any screen that calls loadData, still need a look so they pass a service id and a language code. A test should check that loadData forwards serviceId and language in that order, along with the access token.